Tapping the app icon should go through the same path the real app uses. A start screen kicks off the video scan service and then closes. The service scans, hands its results to Home, opens Home and stops itself. Today the manifest launches Home directly, and the tests build the service on their own, so this flow is never exercised. Home should show the folders the service handed it, not rescan.

Right now the launcher intent resolves to Home. The HomeTest case that covers the scan builds GetImageService by hand through Robolectric. It then checks that Home.al_images holds two entries, that the service stopped, and that the followed Home shows two folders. None of that proves the app actually reaches the service when someone taps the icon. I'm adding a StartActivity as launcher that only starts GetImageService and finishes. Phone.tapIcon will mirror that path. It resolves the launch intent, asserts it names StartActivity, and asserts the activity is finishing. It then takes the next started service intent and runs the service through create and startCommand, returning it. Phone.launch becomes tapIcon plus follow(Home), so the other tests keep their entry point.

In HomeTest I'll rename the scan test and drive it through tapIcon. It should pin down two things. First, Home.al_images is the very list the service built (assertSame against al_imagess). Second, Home doesn't rescan: I add a third video after the service ran and still expect two folders in gv_folder. VaultTest reads Home.al_images before opening the vault. I'll move that read after openVault, since the list may well be rebuilt by then.